Handler message codes and activity request/result codes are written as bare integer literals such as 1505011437, repeated at every sender and receiver. A typo or drift on one side silently breaks a refresh or result path. Each code should be defined once by name and referred to everywhere by that name.

In LqScoreUpdateCallback, handleMessage acts only when msg.what equals the literal 1505011437. It then walks the adapter's match list, clears the first match whose parsed id equals arg1, and redraws it. The sender, scheduleRefresh in LqLiveScoresDelegateAdapter, posts the same literal after 3000 ms. Nothing ties the two numbers together, and the same pattern repeats across the odds, fenxi, popup and league-select paths.

I am moving all of these codes into WebConfig, which is probably where related app constants already sit, and switching each site over to a named field such as MessageId_RealtimeMatchListAdapterLq. The value has to stay 1505011437 so that the behaviour does not change. The LiveScoreHandler switch needs compile-time constants, so the fields must be static final primitives. A test should check that the LQ refresh message still clears and redraws only the first matching match, and that other codes are still ignored.